The adapter layer looks up layouts and view ids through several separate ResourceIds holder classes. These live in packages such as crossborder, home and resource. They duplicate what the generated R class already provides, and they scatter resource lookups across feature packages. The adapters should reference resources the standard Android way, so there is one source of truth and less indirection to maintain.

BannerAdapter imports com.lanvevio.android.crossborder.ResourceIds. It inflates its row with ResourceIds.Layout.item_home_page_cross_border_image_banner, and in BannerViewHolder it finds the EnhancedImageView through ResourceIds.Id.iv_cross_border_image_banner. Sibling adapters in the same package do the same thing against other ResourceIds classes, in the home and resource packages. These holders presumably just mirror R fields, so each adapter depends on a feature package only to reach a resource constant. I'll import com.lanvevio.android.R and swap each lookup for R.layout.* and R.id.*, keeping the resource names identical, so the layout and ids resolved should be the same.

I won't rework anything else. The inflate(…, null) call and the holder pattern stay exactly as they are. The change has to cover every adapter that still uses a ResourceIds class, not only this one. Afterwards I should check whether any remaining code references those holder classes before deciding whether they can go. The compiler pins this down: every name must exist in R. A quick smoke test should then show the banner list still inflating and binding its image.